Two small holder classes for composable content have names that don't match what they hold. The class for an amount cell's currency code is called LabelInfo, with a field named text. The class for the line under the profile header, which carries the app's version string, is called UpdateInfo, with a field named status. Readers are misled about what each holder carries. They should be renamed so the class and field names say what the data is.

The amount cell (kind 17) holds its currency code in a class called LabelInfo, in a field named text. The settings screen builds the holder for the line under the profile header (kind 14) by passing "FiMa " plus the app version to UpdateInfo, and the value lands in a field named status. Neither name describes its content, and "status" even suggests an update check that never happens. I'll rename them to CurrencyInfo(code) and VersionInfo(version). These holders are plain carriers, so adding a comment or alias would only keep the misleading name around. The types and nullability stay as they are: the currency code remains a non-null String, and the version remains a nullable String, because the header may have no status line.

Renaming means every construction site and field read has to follow. SettingsScreen builds the kind-14 item, and I'll switch it to VersionInfo. I still need to check where LabelInfo is built for kind 17, and where ComposeContentLambda casts and reads these fields. The same cleanup also gives other vague names clearer ones. The field-colour locals become unspecified and fieldColors. The TabNavigation fields the navigator and snackbar host are read from become localNavigator and localSnackbarHost. The sign-out lambda calls signOut where it called onStart. Since this is a rename, the existing screen tests should still pass. A test should check that the version line still shows "FiMa " followed by the version, and that the currency code still renders.